TGRPServiceImpl exposes its singleton accessor under the unclear name getInstance3, while the abstract TGRPService offers getInstance. The impl accessor should be named getInstance so callers and tests use one consistent, readable name for the singleton.

Right now TGRPServiceImpl.getInstance3 is a static accessor that never returns null and throws IllegalStateException until init has finished once. TGRPService.getInstance just delegates to it. The "3" suffix carries no meaning. The mismatch with the base class's getInstance makes call sites like DownloadServiceTest harder to read, so I'm renaming the impl method to getInstance. Because both methods are static, the subclass method hides the base one rather than overriding it. Its return type narrows to TGRPServiceImpl, which Java allows for hiding.

The lazy double-checked body stays as it is; only the name changes. Every caller has to follow: TGRPService.getInstance and its javadoc, the unityInitInstance comment, and the tests in DownloadServiceTest, NotificationTapTest and TGRPServiceImplTest, of which DownloadServiceTest and TGRPServiceImplTest reach notifyNotificationFromNative by reflection on the instance. I should still search the rest of the project, and any native or Unity bridge code, for string references to getInstance3. Existing tests already pin down the behaviour, since they get the instance through the renamed accessor.